When a subtitle translation in the player fails partway and the user then cancels it, the chunks already translated stay saved. The next translation of the same subtitle resumes from those chunks instead of starting over. After a cancel, the user expects a clean run, not one that reuses leftovers they chose to drop. This matters more now that partial translations are kept in longer-lived app storage rather than the cache directory. No test pins this behaviour today. We want one: after a cancel, the next run starts from chunk one and does not report itself as resuming.

AiService builds a translation key from a SHA-256 of format, target language and content. It saves finished chunks under that key in translationCacheFile, and loadTranslationCache hands back whatever was saved for a given key. The cache is moving from cacheDir to filesDir, so the system will no longer clear it on its own. A run that fails midway therefore leaves its chunks in place until something removes them. The player's cancel action is meant to be that something, probably by deleting the file for the current key. I still need to check exactly what it clears.

I'll test this in PlayerOnlineExtrasTest against the local HTTP server it already uses. The chat-completions handler parses the request JSON and echoes the last message's content in upper case. It answers the second call with a 500, so the first translateSubtitle run saves one chunk and then returns a failure. Twenty SRT cues give the input enough size to split into chunks. I expect two chunks, and that expectation is baked into the final assertion. The call counter keeps climbing, so the calls after the 500 succeed.

Triggering the cancel is the awkward part. The action is internal to the player and only reachable through a generated lambda class, PlayerViewModelLambda0, at index 24. That name is unclear, and reaching it by reflection is fragile. Driving it through the UI would need the translation dialog and more setup, though. Reflection keeps the test focused on the cache effect, and the suppression comment marks it as deliberate. The AiService instance is built with the app context and an OpenAiClient pointed at the local base URL. That way it shares the cache directory with the player's model.

The test has to pin down the progress reported by the second run. Completed chunks should be 1 then 2, with isResuming false both times. If the cancel left the saved chunk behind, the run would start from the cached chunk and flag resuming. The test also asserts that the first run fails, which confirms the partial state existed before the cancel. The new imports cover parsing the JSON request and encoding the echoed string.